The query parser misbehaves on three kinds of input. If the query is null, the constructor or the query-prep step fails instead of handling it. Any query with characters outside ASCII is read back as single bytes in the platform's default encoding, so such characters come through as garbage. And the padding of AND/OR also fires inside longer words and hyphenated names. The parser should accept a null query, keep non-ASCII characters whole, and pad AND/OR only where they stand as separate words.

Today the constructor wraps query.getBytes() in a PushbackInputStream, so a null query throws right away. The prep routine copies query into prepQuery and calls replaceAll on it, which would also throw. getBytes() with no charset uses the platform default, and the character reader returns one byte per call. For any character that encodes to more than one byte, the reader hands out fragments, not the character. I want every character to be a fixed two bytes, so I encode with UTF_16BE and have the reader combine a high and a low byte into one value when the first read is not -1. UTF-8 would need variable-length decoding, and wrapping the stream in an InputStreamReader would change the stream type, and probably the pushback logic too. Characters outside the BMP still come out as surrogate halves, which is no worse than before. Any place that unreads into the stream or advances position probably has to handle two bytes per character now, and I still need to check that. For null I leave the stream null and have prep return null. Callers of the reader would still hit a null stream, so that path needs a look.

The relation padding uses the raw operator text as the pattern, so AND inside a word like "BRAND" also gets padded. I bracket it with lookarounds that reject a word character or hyphen on either side, the same standalone idea the operator loop uses. Tests should pin down a null query, a non-ASCII value surviving round trip, "BRAND" left intact, and "a=1AND b=2" now left unsplit.